Two problems in the publish form. Taking several camera photos for one post does not give separate attachments, because each capture seems to reuse the same temporary file. Each captured photo should stay as its own file. Also, after inserting a smiley or tag while text is selected, the cursor lands in the wrong place, often too far right. It should sit right after the inserted item. For tags that wrap the selection, that means after the wrapped text.

When the camera returns, the code sets newImageFile to tempCameraPhotoFile and attaches that path. Probably the next capture writes to the same temporary file. Earlier attachments would then point at a file that has been overwritten. I want each capture moved to a unique name in the same directory, built from "temppicture_" plus System.currentTimeMillis() and ".jpg", before I call addPhotoAttachment. I use renameTo and not a copy because the target is in the same parent directory, so the move is cheap and should not cross filesystems. If renameTo fails, I show a toast and break, the same way the missing-file case is handled, so nothing gets attached.

For the cursor, onItemClick replaces the range from cursorPosSt to cursorPosEn with the item. It then computes the new position from cursorPosEn plus the selected length plus getCursorOffset. The replacement starts at cursorPosSt, so a non-empty selection pushes the cursor past where it belongs. I will compute from cursorPosSt instead. I add selectedText.length() only when the item contains "%s", meaning it wraps the selection. A plain smiley replaces the selection, so its length should not count. I keep the clamp to the text length and update the getCursorOffset docs and the comment in the smiley adapter. Tests should check that two captures give two distinct attachment paths. They should also check the cursor after a plain smiley replaces a selection, and after a wrapping tag surrounds one.